The popup channel listener can throw when the channel dialog reports a click with a missing value. The close and jump callbacks may deliver no extra info, and the generic click callback may deliver no click type. Today such a call fails instead of being handled. These callbacks should accept missing values: close still reports "2", jump still reports "3", and an unknown or missing click type sends nothing. The listener also needs to keep building now that the Lego tracking utility lives in a different package.

PopupChannelListener overrides onChannelClick, onChannelClickClose and onChannelClickJump with non-null String parameters for clickType and extraInfo. Kotlin checks non-null parameters on entry, so a caller that passes null fails before any tracking runs. The ChannelStateListener contract probably allows null here, since the dialog may have no extra info to pass. If that interface already declares nullable parameters, these overrides also stop matching it. The fix is to make clickType and extraInfo String? in all three overrides. buttonId is already nullable, and the boolean parameters stay as they are.

The PatchProxy.proxy calls already pass arguments as Any? and describe them with String::class.java, so they work with nullable values unchanged. onChannelClickClose and onChannelClickJump forward extraInfo straight into onChannelClick as buttonId, which is already String?, so no further change is needed there. A null clickType does not equal "2" or "3". Per the class comment, it should probably fall into the "no trace" path, but the branch in onChannelClick still needs a look to confirm it compares without dereferencing.

The tracking helper has moved to app.util.LegoUtils2. I am importing it under the alias LegoUtils so the calls in the body stay unchanged, rather than renaming every usage. A test should cover three cases. onChannelClickJump(null) must not throw and must still emit the "3" trace. onChannelClickClose(null, true) must not throw and must emit "2". onChannelClick(null, null, false) must emit nothing.